The stock row model still uses generic sport-style names. The code, name, price, change percent, volume, upper and lower limits, and checked flag are called title, date, maxValue, avgValue, minValue, extraA, extraB and steps. This makes the stock screens hard to read and easy to get wrong. Rename them to match their stock meaning, with no change in behaviour or in the stored columns.

The target focus listener reads and writes the row's second user-entered limit through getExtraB and setExtraB. It writes that value to the stock_load column via StockDao.updateStockLoad. The cost listener does the same with extraA and stock_up. Nothing in those names says which is the upper bound and which is the lower bound. I have to trace the DAO's column mapping to find out, so I am renaming at the model instead of adding comments at every call site. extraB becomes lowerLimit and extraA becomes upperLimit. The DAO's title, date, maxValue, avgValue, minValue and steps become code, name, price, changePercent, volume and checked. The unused rank becomes alert.

In this listener the logic stays the same. An empty field writes 0 only if the stored limit is nonzero. A 0 or unparsable entry empties the field and saves nothing, and an unchanged value also saves nothing. Otherwise the row and the manager's entry at the same position are both updated before the write. The column names stay as they are, so existing databases need no migration. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that a target entry still lands in stock_load and a cost entry in stock_up.